The More Options screen keeps its loading spinner in a field typed as `f4.la0`, whose dialog sits behind an unclear field named `v`. The screen's show/hide code and its tests have to reach into that opaque class and sometimes cast to get at the dialog. We want a clearly named, self-explanatory loading-dialog holder for this screen, so the code and tests read plainly and stay easy to maintain.

Right now `MoreOptionsActivity` builds `new la0(this)` in its setup and stores it in `loadingDialog`. It dismisses `loadingDialog.v` in `onDestroy`. `LoadingStateAction` observes `viewModel.loading` and casts `loadingDialog.v` to `Dialog` before it calls show or dismiss. The tests check `loadingDialog.v.isShowing()`. Nothing about `la0` or `v` says this is a non-cancelable progress spinner, and the cast in the action shows the field type isn't even trusted. I'll add a small `LoadingDialog` class in a `dialog` package with one public final `Dialog dialog` field. Its constructor builds the dialog with a `ProgressBar` as content and sets it not cancelable.

I'm keeping a public field rather than adding show/dismiss wrappers. That keeps every call site a mechanical rename and lets the tests keep asking `isShowing()` directly. I need to swap the import and field type in the activity, and update `onDestroy`. I'll also simplify `LoadingStateAction` and drop its now-unused `Dialog` import. The tests should move to `.dialog`. They should still pin down four things: setting loading true shows the dialog, the buy-without-purchase path hides it again, the purchase path that finishes the screen leaves it hidden, and the sign-in failure paths leave it hidden. Whether other screens still use `la0` needs a look before anything else is touched.